The procedure widget code has some small clutter that makes it harder to read. In the calendar composable and in the form field composable, values are copied into local aliases that add nothing. The submit-answer helper also spells out a fully qualified type name where the short name reads better. I want these spots tidied so the code says directly what it uses. Behaviour must not change at all: same calendar grid, same button labels, same submit flow.

In WidgetProcedureCalendar, visibleValue and selectedValue are plain copies of visibleMonth and selected. They exist only to be passed to LitopisCalendar.createCalendarGrid as displayedMonth and selectedDate. In FormField, current is a copy of displayValue, read once in the single-select label fallback, current.ifBlank { field.name }. None of these aliases transforms anything, so each is a second name for the same value and makes the reader check whether they differ. I pass visibleMonth, selected and displayValue directly. Because they are plain vals assigned once and read right away, the result is identical. The comment above the label already refers to displayValue, so using that name in the code also brings it in line with the comment. I still need to confirm that the name selected inside the FormField branch, which is the JsonArray-derived list, does not collide with anything I touch there. It is a separate scope from the calendar's selected.

In submitAnswer, the onAction parameter is typed as com.lanlatra.sdk.LanlaTraProcedureActionRequest. I shorten it to LanlaTraProcedureActionRequest. That only compiles if the file already imports that type or sits in the com.lanlatra.sdk package. Since LanlaTraProcedureAction is already used unqualified, it probably does, but I'll verify the import before relying on it. No tests need to change. Existing calendar and form rendering tests should pass untouched, and a check that the single-select button still falls back to field.name when displayValue is blank is worth keeping.